Call sites across the app log through `Logger2.appLogger`, imported from `logging.Logger2`. This includes the full-page solve result view and several other classes: image preview, upload init, the review browser fragment, preview loading tracking and the Gecko network requester. The logging entry point is to be known as `Logger`, and these callers must use `logging.Logger` and `Logger.appLogger` instead. Every message, tag and level must stay exactly as it is. Only the name the callers go through changes, so the build stays consistent and the logs keep their content.

In this view, `PageSolveResultView` imports `logging.Logger2` and calls `Logger2.appLogger.i(TAG, ...)` in many places. Those places are the full-page header preview click, the skip of a render while a locked payload is pending, `buildPageFullPageHeaderState`, both branches of `renderQuestionTabs`, the tab click lambda, the state dump wrapped in `runCatching`, `logDebug` in the companion, and the pageState normalization message. The other files I'm touching do the same with `Logger2.appLogger.d` and `.i`. The need is a naming one: callers should go through `Logger`, not `Logger2`.

The edit itself is mechanical. I swap the import to `logging.Logger` and replace each `Logger2.appLogger` with `Logger.appLogger`. I keep the member name `appLogger` and the method calls `i` and `d` exactly as they are. A typealias or a re-exporting `Logger2` shim would avoid touching call sites. But it would leave two names for one thing and keep the old name alive in imports. Renaming at the call sites makes the intent clear. Before I start, I still need to check that `logging.Logger` exposes `appLogger` with the same `i`/`d` signatures. If it does not, every call site breaks at compile time.

The order of arguments and the message strings must not drift. Some messages are long interpolated templates, such as the `orderedQids` and `stemQids` join in `buildPageFullPageHeaderState` and the class-name comparison in the normalization log. I keep them byte-for-byte identical and change only the receiver. The `runCatching` wrappers around the state dump and `logDebug` stay as they are. Their purpose is that a logging failure cannot abort a render, and that does not depend on the logger's name. `PageSolveDebugLogger.log` in `logDebug` is a different logger and is left alone.

There is one edge case. Some calls in this file may go through something other than `Logger2` or `Logger`, such as the `buildPageState source=...` message just before the header-state log. Those calls stay untouched. I also need to be sure no `Logger2` reference is left in the file after the import changes, or compilation fails. A project-wide search for `Logger2` tells me which other files still need the same treatment. This includes ones beyond the preview compat, upload init, review fragment, loading ext and Gecko requester. I also need to decide whether `Logger2` itself is removed or renamed, which I'll confirm against the logging module.

Beyond the callers, the logging module has to provide `Logger` under the `logging` package. If `Logger2` is being renamed, its definition and any tests or mocks that reference it need updating too. Other modules that depend on it transitively should be grepped as well.

For verification, the compile is the main check. A test, where logging is observable, should confirm that the same tag and message reach `appLogger` through the new name. For this view, that means checking that a tab click still logs `tabClick qid=...` with the selected qid from when the tabs were built. It also means checking that a failure inside logging still leaves the render path intact, which the `runCatching` guard already covers.